The test helpers for walking through screens are copied over and over. The course, system-setting and member tests each keep their own helper class with the same routines: opening the started screen, handing a finished screen's result back, finding a view by its text, tapping in the top dialog, tapping a list-popup entry, and finding a view by type. The copies have already drifted. One dialog tap fails with a clear message when no dialog is open, and another does not. I want a single shared set of these steps that every test area uses and that behaves the same everywhere.

Walk already serves the card and booking tests. It tracks open activity controllers in a weak map and has a text lookup. It also has a step that drives the receiving screen's controller through pause, stop, restart, start and resume. Ui, Taps and MemberSteps each carry their own copies of `next`, `back` and `text`. Ui and Taps also have `tapInDialog`, Taps has `tapMenu`, and Taps' `find` is used by `tapMenu` and the title-bar tap. The copies differ in small ways. The course `tapInDialog` asserts that a dialog exists, and the settings one goes straight to `getLatestDialog().getWindow()`. MemberSteps' `back` asserts `isFinishing()` with no message.

I'll make Walk the single home, and its doc comment will stop saying it belongs only to cards and bookings. The existing back-style step in Walk probably cycles the receiving screen's lifecycle. The other copies only call `receiveResult` and leave the screen as it is. Tests written against those copies may rely on no extra onStart or onResume, for example one that reloads a list. So I'll add `handBack` next to the existing step instead of changing it. It keeps the "still open" assertion message and only delivers the result code and intent. `tapInDialog` takes the stricter course version, with the "no dialog" assertion, so that a missing dialog gives a readable failure rather than a NullPointerException. `tapMenu` and the generic `find` move over unchanged, and Walk needs `assertNotNull` imported.

After that, each area file drops its copies and its now-unused imports, such as Intent, Robolectric, ListView and assertEquals, and uses Walk instead. Taps keeps `click`, its id-based `text(Activity, int)` and the title-bar tap, now using Walk's `find`. Ui's `visible` calls `Walk.text`. MemberSteps imports `next` and `text` from Walk. Call sites that used `back` still need a look, to choose between `handBack` and Walk's existing step, and the files not shown may need the same treatment.

No new test is needed, because the existing course, settings, member, card and booking tests exercise all of these helpers. They should pass unchanged. The one behaviour to pin down is that a settings test whose dialog never opens now fails on "no dialog".